The tachograph work-time adapter no longer fits the chart widget's current API. The TachographChart view has moved to Kotlin-style properties and a clearer name for halting its refresh timer, and the old setter and onStop calls the adapter still makes do not match it. The adapter needs to drive the charts through the current API, with the same behaviour as today: the daily chart in normal or extended-hour mode, plus the nearest-break and weekly-rest charts. Each chart's timer must still stop when the view holder stops, so stale timers do not keep running.

Three view holders in WorkTimeTachographAdapter hold a TachographChart. The daily one calls setWithAdditionalTime with item.left10Hours > 0. It sets isDrivingAdditionalHour when left10Hours is positive and canDriveDailyDrivePeriod9Hr is zero. Then it calls setValue with either dailyDrivingPeriodDriveExtendedTimeLeft or canDriveDailyDrivePeriod9Hr. The nearest-break and weekly holders call setValue with leftCurrentDrivingDuration and leftRestWeek56Hr. Each onStop forwards to chartX.onStop(). The chart now exposes withAdditionalTime and value as properties and names the timer halt stopTimer, so these call sites must follow it. The reverse move shows up elsewhere, for example adapter2 and setValue in the fragments.

I'll switch each call to a property assignment and rename the onStop forwards to stopTimer. I won't add shim setters on the chart. That would keep two APIs alive and hide where callers lag behind. The order in the daily holder matters and must stay as it is. isDrivingAdditionalHour has to be assigned before value is computed, because the if-expression reads it back from the chart. withAdditionalTime is set first as before. I should check whether the value setter triggers a redraw or timer start that depends on those flags already being set. Setting them first keeps today's order, so that works either way. setDayNightMode stays a method call, guarded by isDayMode?.let, so a null mode leaves the chart's current mode unchanged.

A test or manual check should cover the daily chart in two cases. With left10Hours positive and canDrive zero, it shows the extended time left. With canDrive positive, it shows the 9-hour value. It should also confirm that stopping a holder actually halts the chart's timer. I also need to look for other TachographChart users still calling the old names.